When a store owner likes a post that someone else has already liked, and then takes the like back, the "人觉得很赞" count on that post's row goes wrong. The count shown after tapping like or cancel should match the real number of likes. That is the other users' likes, plus one if the viewer currently likes the post. If others' likes remain after a cancel, the count should stay visible and should not drop to zero or hide.

Right now the like branch checks `praiseCount == 0` and otherwise shows `praiseCount + 1`. The cancel branch shows the count only when `praiseCount - 1 > 0`, and when it does, it shows the raw `praiseCount`. `mData` is never updated, so every tap works from the server's values. The trouble is that the server's `praiseCount` already includes the viewer's own like whenever `ifPraise` is 1. Adding or subtracting one blindly ignores that. For example, with one other like plus the viewer's own (praiseCount 2, ifPraise 1), cancelling should leave "1人觉得很赞" visible, but the current code shows 2.

I want a single baseline: the others' likes, which is `praiseCount - ifPraise`. Liking then shows that baseline plus one, and the count is hidden-then-shown only when the baseline is zero. Cancelling shows the baseline, and only while it is above zero. I prefer this to writing the tapped result back into the list item, because it keeps the current approach of deriving the display from server values. It also stays right on repeated taps. I'm assuming `ifPraise` is 0 or 1. That is probably true, but the model still needs a look.

A test should cover a post that another user has liked. The owner likes it and the row reads "2人觉得很赞". The owner cancels and it reads "1人觉得很赞", still visible. After that, the server's praises list should hold only the other user.